The special topic screen shows only its groups of articles. The topic's own comments from the server are missing, and there is no way to write one. Readers should see those comments below the articles and be able to add a comment from a comment bar.

Liking one of those comments should also count toward the rating prompt, the same way reading an article does. A reader who has read four articles and then likes a topic comment should get the prompt right there. Engagement on topic pages should count as engagement, and the prompt's rule should stay the same wherever it fires.

Today `MarketScorePrompt.showMarketScorePrompt` is what article screens call as articles are read. It does nothing until the fifth call, then shows the dialog tagged "MarketScoreDialogFragment" with store, feedback and close. The existing tests drive it from a bare `FragmentActivity`. The special topic screen, `FeatureProActivity`, lists the server's groups of articles with a share button and a back arrow. It has no comment section, so there is nothing on it to like and nothing there that feeds the prompt.

I will give the topic screen its comment rows below the articles, each a `FeatureCommentItemView` with a like count. A like should go through the same `showMarketScorePrompt(activity)` call the article screens use, rather than through a counter or rule of its own. That keeps one definition of "fifth call" and one dialog. The test expects the fifth call to land from a different activity than the first four. So the count probably lives outside any single activity, and I need to confirm that before relying on it. The prompt must also attach to the topic activity's support fragment manager, so `FeatureProActivity` has to be a `FragmentActivity` host. It also has to pass itself, not the application, when it calls the prompt.

There are layout edge cases. The comments come after the article groups and the list may carry footer views. A comment row therefore only exists once the list is scrolled near its end, and a row that is never laid out has no like view to tap. Scrolling in the prompt test targets the last position before the footers, `getCount() - getFooterViewsCount() - 1`, while the topic test scrolls to the absolute last index. Robolectric's default screen may be too small or oddly shaped for a realistic scroll. I will pin the test to `w360dp-h720dp` so rows lay out the way they do on a phone. The comment bar that the companion topic test covers appears only once the list reaches the comments, which is the same scrolling concern.

Beyond the topic screen, the topic's comments and likes need server support. The prompt test now loads a real topic (pk 9001), so it needs the `ServerRule`, plus `UiWait` for the asynchronous load. The class comment should also say that a liked comment counts as a call. The topic test needs to log a user in so that a comment can be written and kept as the topic's.

The new test in the prompt suite should pin down the crossing point. It makes four direct calls on a plain host, then opens the topic with `block_info` and pk "9001". It waits until the row "A good week to leave the car at home." is listed and scrolls to it. It taps `comment_likenum_tv` inside the `FeatureCommentItemView`, idles the main looper, and asserts that the prompt fragment exists on the topic activity. That checks three things together: the like counts, it counts in the shared tally, and the dialog appears where the reader is.